When a new question (condomanda) is posted and the request fails, the screen still returns to the Condomande list. This happens whether the server replied with an error or no reply could be read at all. The typed title and text are lost, and the user has no sign that nothing was saved. Only a successful reply should leave the screen. On any failure the draft should stay in place and an error alert should show, so the user can retry. The board post and notice screens have the same problem and should behave the same way.

Right now the click handler's worker thread resolves idCondominio, calls aggiungiAvviso synchronously, then posts a runnable to the UI thread that always starts Condomande. aggiungiAvviso stores the reply's "error" member in the errore field and shows an alert when that member is non-null. Network and parse failures are only printed, though. In every case the navigation still follows, so the alert flashes over a screen that is already being left, and the draft is discarded.

I'll use errore as the outcome signal instead of changing aggiungiAvviso's signature. I set it to null just before the call. Afterwards there are three cases. If it is still null, no reply was parsed, so I show Alerts.ImpossibileEseguireRichiesta and stay. This also covers an IOException, a body missing the "id" or "error" key (getString throws into the outer Throwable handler first), and a stopped server. If it equals the string "null", the JSON error was null, meaning success, so I navigate. Any other value means aggiungiAvviso has probably already shown its own alert, so I do nothing more and avoid stacking a second one. The reset matters because errore is a field. Without it, a stale "null" from an earlier successful post would make a later failed post navigate. I also reword the comments on aggiungiAvviso so they say failures leave errore untouched, and that it shows no alert of its own in those cases.

CreaPostBacheca and CreaAvviso need the same guard. Tests should check two things. Posting empty fields should produce the "Errore nell'Operazione" alert. Posting with the server stopped should produce that alert too, start no activity, and leave the typed title in boxTitolo.